Analytics calls across the app use several inconsistent HaEventBuilder APIs. In the channel detail banner binder, the banner exposure event is built through a separate HaEventBuilder2 type with its own method names. We want that event on the same builder API that other binders are moving to, so tracking code reads uniformly and the duplicate builder can eventually go away. Reported event data must not change.

At the moment the banner exposure in ChannelDetailBannerViewBinder obtains a builder via HaEventBuilder.getInstance(). It stores the result in a HaEventBuilder2 local, then chains setContext, setPageType(8), setEventId("moduleExposure") and setBlockType("rows") before adding page_position. Then adv_id is added only when adId is non-empty. Other binders call the same logical operations by different names, such as setActionType/setEventName, setEventLabel, setModuleId, exposureType and param. That is the inconsistency to remove.

I'll switch this call to HaEventBuilder.newBuilder() with attachPage, setActionType(8), setEventName and setModuleName("rows"), matching MomentDetailActivity and NewsSlideBannerViewBinderNew. The local becomes HaEventBuilder, and the HaEventBuilder2 import goes. The conditional addParam for adv_id has to keep working on the new type, so I need to confirm addParam returns something chainable on HaEventBuilder. I'm assuming setPageType maps onto setActionType and setBlockType onto setModuleName; I should check that with the builder. A test should pin down that the built event still carries action type 8, "moduleExposure", module "rows", page_position, and adv_id only when present.